Renaming or creating a folder sends the request, but the reply is probably never handled as a rename or add, so the folder list does not update and errors go unreported. Folder rename and add results should reach their matching branches.

Today the rename path starts BaxideAsyncTask with the tag "modifyFolder" and the add path with "newFolder", both typed as literals. The tag comes back to this BaxideCaller in fetchResult and probably fetchError, which most likely branch on the class's named constants. If a literal's text differs from the constant it should match, the result falls through unhandled. Even where the text matches today, two spellings of one tag drift apart easily. FavoriteHandler shows this: its create call carries the misspelled "createFavoite". So I pass the existing RENAMEFOLDER and ADDFOLDER constants as the tags, leaving the "callServer" method name and the XML payload unchanged. That is better than correcting the literals, because the constant is the one source that the sender and the checks both use.

I am making the same fix in FavoriteHandler, where REMOVEFAVORITE and CREATEFAVORITE replace the literals. I still need to check every other execute call that passes a tag, and confirm that the callbacks compare against these same constants. A test should run a rename and an add with a stubbed server and check that each success and error lands in its own branch.